In the 4-photo collage layout, dragging one photo onto another swaps the pictures on screen, but the collage still remembers the old order. Anything that later uses the stored photo list can then put the images back in their original places. The stored order should follow every drag-swap.

Right now the drop handling in the drag listener swaps the Uri tags between the dragged view and the target view, and probably swaps the shown images too. The image_uris list is never touched. So the views' tags and the list drift apart after any drag. Code that rebuilds or saves from image_uris probably brings back the pre-drag order. The list needs to be swapped at the same moment as the tags.

I could look up each tag's position in the list with indexOf. But the same Uri could be picked twice, so that is ambiguous. Mapping each view id to a fixed slot is exact. I'll use a small slotIndex helper: iv_Image1, iv_Image2 and iv_Image3 map to 0–2, and anything else maps to 3. Then I call Collections.swap on those two positions. This assumes the fourth view is the only other drop target and that image_uris always holds four entries when a drop happens, so that still needs a look. A test should drag slot 1 onto slot 3 and check that both the tags and image_uris show the swapped order.